When a topic page is opened from search and a section list is opened and then left in the same home screen, taps on the recent-topics list go to the wrong screen. This happens because every recent-topics adapter shares one list and one click listener. Each list should open its own topics, so stale screens cannot hijack taps.

RecentTopicAdapter now keeps recentTopics and listener as static fields so that the static RecentTopicViewHolder's click handler can reach them. As a result every adapter instance shares one list and one listener, and whichever instance was constructed or given a listener last wins for all of them. Opening a section list somewhere else, even one that is later popped, replaces the data and handler behind another screen's recent topics.

I'll make both fields per-instance and turn the view holder into an inner class, so it reads its own adapter's fields. That is simpler than passing the list and listener into each holder. SectionFragment currently builds a fresh adapter on refresh. With the shared state gone, a new adapter would no longer match whatever the RecyclerView is already showing, so it should call updateData on the existing adapter. It also needs to refresh in onResume when it becomes the top fragment again after a back-stack pop. A test should open a section list from the home screen, press back, and then check that taps on the search screen's recent topics still open the right topic.